CommandRunner, which launches external browser commands, still takes the old progress-monitor type as its output sink and logs launch failures through the old logging call. It should accept the options object the rest of the launcher now passes. Launch errors should still be logged with the command text.

Today CommandRunner holds a ProgressMonitor as outputSink. It runs the command through Runtime.exec and hands the process plus that sink to StreamEater.consumeOutput. On an IOException it logs "Error launching command='…'" with the exception through BrowserLauncher2.LOG.error and does not rethrow. The surrounding code now passes a BugReportOptions where this sink goes, and the AboutPanel already takes one as its executor, so the constructor and field types have to follow. The logger's method for a message plus throwable is errorException, so I switch the failure call to it. The message text and the swallow-and-log behaviour stay as they are.

This is a type swap, not a redesign. Still, StreamEater.consumeOutput probably needs a look to confirm it accepts a BugReportOptions. BrowserLauncher2's construction of CommandRunner must pass the new type. A test should check that a failing command logs the command text and does not throw.